The video-type click path in the news tab uses vague parameter names: an int called `number` or `i` that is really the adapter position, and a `VideoTypeEnity` called `news`. Readers have to guess what is being passed. The names and the class comment should say plainly that a video type and its position flow through to the fragment, with no change in behaviour.

Today `NewsVideoTypeItemClickListener.onItemClick` takes `(VideoTypeEnity news, int number)` and forwards both unchanged to `fragment.onVideoTypeClick`. The class comment talks about "its number". In `VideoTypeAdapter`, `handleClick` and the `OnVideoTypeClickListener` interface call the same value `i`. `handleClick` passes the entity and that int to the listener, and only when one has been supplied. The value is the clicked item's position, but none of these names says so. `news` is also misleading, because the object is a video type.

I am only renaming, to `videoType`/`position` in the listener and `position` in the adapter's `handleClick` and interface. I am also updating the class comment. The value itself is not recomputed or adjusted. Java parameter names do not affect overriding, so the change is behaviour-neutral. The fragment's `onVideoTypeClick` parameter names probably deserve the same look. A test would only need to confirm that the entity and the int reach the fragment unchanged.